The garden comment screen no longer compiles against the current view and adapter classes. The comment view and the comment adapter now expose Kotlin properties for the garden id, view model, reply listener and total count, not Java-style setter methods. The screen's wiring needs updating so it builds again, with the same behaviour as today: same garden id, same listener, same count, and the same ordering before the first load.

Right now GardenCommentActivity wires things up with setter calls: setGardenId on the comment view after reading "intent_data_key", setOnClickReplyListener on a new GardenCommentAdapter, setTotal inside the commentCountLiveData observer, and setViewModel on the comment view just before loadCommentData. Those helper classes are probably Kotlin now, with plain var properties and no setters. Kotlin doesn't make synthetic setters for Kotlin-declared properties, so these calls fail. The same kind of fix is needed in GardenFragment, GardenDetailsActivity and AutoMessageActivity.

I'll switch each call to a property assignment. I won't add setter functions back to the classes, because that would keep two ways to do the same thing. Behaviour must not change. The view model still gets set before the first load. A missing extra still gives garden 0. The null count still throws from it!!. I'm not fixing that throw here. I should check that the property names and their nullability match what the view and adapter declare, and that no other callers still use the old setters. There is nothing new to test; a compile plus opening the comment screen, replying, and seeing the count update is enough.